When two analytics submissions overlap, the first one to finish tears down the shared connection in its cleanup, even if a later request has since replaced it with its own. A request should only close the connection it opened and leave a newer one alone.

Right now the send path takes `connectionLock`, does something with any existing `this.connection`, and sets up a local `thisConnection` for the request. In the finally block it always calls `disconnect()`, which probably closes and clears the shared `connection` field. If a second request has replaced the field while the first is still working, the first request's cleanup closes the second request's connection. `disconnect()` is also called outside the lock, so the check and the close can race.

I'll move the declaration of `thisConnection` above the try so the finally block can see it. Then I'll wrap the cleanup in `synchronized (connectionLock)` and only disconnect when `thisConnection` is non-null and is still the same instance as `connection`. I'm comparing by identity on purpose, because the question is whether this request still owns the field. A null check handles the case where the URL or the open step fails before `thisConnection` is assigned. I still need to confirm that `disconnect()` works on the field and doesn't take its own lock that would cause trouble here. A test should run two overlapping sends and check that the earlier one finishing leaves the later connection open, while a single send still disconnects at the end.